The push message refresh task no longer builds, because the shared helpers it calls have been renamed. The network check is now ActivityHolder.checkNetwork, and the dealer filter's identifier is now id. The task needs to compile again and keep the same refresh and dealer-removal behaviour.

In doInBackground, PushMessageRefreshTask checks connectivity with ActivityHolder.isNetworkAvailable(context, false), then starts the downloader only when it reports a connection. In the failure branch of the post-execute path, it removes the dealer through DealerHelper.removeDealer, parsing fragment.filter.dealerId as an integer. The network check and the dealer identifier have both been renamed across the project. The other callers, such as PushMessageDetailLoadTask, DealerHelper and ResourceIdMap, now use ActivityHolder.checkNetwork and a plain id field. So this file refers to members that probably no longer exist.

The fix is a rename only. I call checkNetwork with the same false argument and read filter.id in place of filter.dealerId. I don't add any compatibility aliases, since every other caller is moving in step. Integer.parseInt on the id still throws if the value is not numeric, the same as before. A compile check is the main test. After that, a refresh run should confirm that an offline attempt still goes down the same path and that the same dealer gets removed.